The PFLog wrapper passes log priorities around as bare integers from 2 to 7, both in the level helpers (v, d, i, w, e, wtf) and in the dispatch that picks which android.util.Log method to call when a Throwable is attached. A reader has to know Android's numbering by heart to see that 5 means a warning or that 7 goes to wtf. That makes the class harder to review and easier to break. The priorities should be written in a self-explanatory way, and the logging behaviour must stay exactly the same.

Right now each public helper in PFLog calls log with a literal number: 2 for v, 3 for d, 4 for i, 5 for w, 6 for e and 7 for wtf. Inside log, when tr is null the priority goes straight to Log.println. When tr is set, a chain of comparisons against 2, 3, 4, 5 and 7 picks Log.v, Log.d, Log.i, Log.w or Log.wtf. Anything else falls through to Log.e, which is how priority 6 is handled. Nothing here is broken. The code is just opaque, because the numbers only mean something if you already know Android's constants.

android.util.Log already has named constants for these values: VERBOSE, DEBUG, INFO, WARN, ERROR and ASSERT are 2 through 7. The class already imports Log for its calls, so the cleanest fix is to use those names in both places. I don't want a private set of constants in PFLog, because that would only repeat the platform's values and could drift from them. An enum would change the signature of log, which is more than this cleanup needs. Because the constants are compile-time ints with the same values, the compiled comparisons and the println argument stay identical. I'll keep the shape of the dispatch chain as it is, including ERROR being reached through the final else rather than an explicit check. That keeps out-of-range priorities routed to Log.e exactly as they are today.

No other code has to change, since every signature stays the same. If there is a test, it should check that each helper reaches the matching Log method, with and without a Throwable. It should also check that an unknown priority with a Throwable still ends up in Log.e.